The feed screen's view model is being renamed from FeedsViewModel to FeedViewModel as part of a broader naming cleanup. The tab-selection collector still refers to the old name, so it has to follow the rename to keep the build compiling. Its tab prioritization must behave exactly as before.

TabsToShowCollector takes the feed view model as a constructor parameter. It reads the companion-level tabTypes set from that class to decide which tabs count as native. The filter keeps tabs whose key is in tabTypes and that are active, and it takes the first three. The remaining active tabs are grouped with the non-native apps. Once the class is renamed to FeedViewModel, both the parameter type and the FeedsViewModel.tabTypes reference stop resolving. This is a pure rename, so the fix is to point both at the new name and leave the filtering, the take(3) limit and the non-native grouping untouched.

The other files that name the view model have to follow too. TabsToShowLoader's constructor parameter is one of them. I should search the project for any remaining FeedsViewModel references, including DI modules. No behaviour change is intended. Any existing test of tab selection should still pass with only the type name updated.